The click listeners in the text editor open their colour picker through unclearly named types (g_2, its a_2 callback, and a field a that holds the dialog). The colour dialogs should use the real AmbilWarna colour-picker API, with readable OK/cancel callbacks and a direct show, so the code is understandable and maintainable.

TextSizeClickListener builds a g_2 from the activity, seeded with secondaryColor. It passes an anonymous g_2.a_2 whose a(dialog, int) forwards the value to applyColor in mode 2, and whose b(dialog) does nothing. It then shows the dialog through the field a. The names hide that this is the AmbilWarna colour picker. Despite the class name and the textSize parameter, the value it receives is the picked colour int. I am switching it to AmbilWarnaDialog with an OnAmbilWarnaListener and calling show() on the dialog itself. The callbacks map to onOk and onCancel.

I am leaving the class and parameter names alone and keeping the mode-2 behaviour and the empty cancel. This keeps the change narrow. TextStyleClickListener (primaryColor, mode 1) and ColorPickerClickListener get the same treatment, so no g.a.g_2 import should remain. A test should check that confirming the dialog calls applyColor with the picked colour and mode 2, and that cancelling changes nothing.